When a header-bidding placement has several children, the mediation manager picks the first successful bid in adapter-priority order, even when a lower-priority network bid more. The highest-eCPM bid should win, so publishers earn the best available price from header bidding.

Today the header-bidding branch wraps the child requests in an async block. That block calls awaitAll on headerBiddingResults and takes the first AdSuccess. Because the list is in adapter-priority order, a GAM bid of 1.0 beats an AdMob bid of 2.5. When nothing succeeds, the block returns null. I'll move the selection into a helper, awaitHighestEcpmBid, which I can unit-test on its own with CompletableDeferreds. It must still start lazy inner requests together, as awaitAll does. It picks the success with the highest ad eCPM and treats a missing eCPM as zero. On a tie, the earlier entry wins, so priority order still decides equal bids. When no child succeeds, it returns an AdFailure with error code 4 instead of null.

The list holds Deferreds of an unchecked element type, so I cast it to List<Deferred<AdResult<CacheEntry>>> with a suppression. Callers that used to check for null probably need a look, since the block now yields a failure. Tests should pin down the cases I described above: the highest bid wins, a tie goes to the first, an unpriced bid beats a failure, and a list with no success gives code 4. They should also check the end-to-end load and how yield-group price ranges treat the winning bid.